The support message form's view model imports Inject, Lazy, Function0, NotNull and the Kotlin reflection helpers from short packages (o.b, p, p.p2.s, p.p2.t, p.v2, v.g.a) that do not match the libraries the project builds against. It should reference the standard javax.inject, Kotlin runtime and JetBrains annotations types, so it compiles and its fields are injected.

Right now the file pulls Inject from o.b, Lazy and LazyKt from p, Function0 from p.p2.s, Intrinsics, PropertyReference1Impl and Reflection from p.p2.t, KProperty from p.v2, and NotNull from v.g.a. What those package names mean is unclear, but they are not where these types live. The class already refers to the simple names, so pointing each import at its real home should be enough: javax.inject.Inject, kotlin.Lazy and kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal for the three helpers, kotlin.reflect.KProperty, and org.jetbrains.annotations.NotNull.

I don't want shim classes under the odd packages. They would hide the mismatch, and Dagger only treats javax.inject.Inject as an injection point, so with any other annotation the repository field would probably stay unset. The neighbouring view models also import from short packages and need the same fix, and the rest of the project still needs a look. A test should check that the class compiles, that the repository is set once construction and injection finish, and that the lazy observer returns the same instance on every call.